The home feed adapter has several small correctness problems. Restaurant detail pages get the wrong Tuesday hours, because Tuesday's closing time is taken from Thursday. A restaurant with a non-null but empty longitude can crash the distance calculation. A recycled restaurant row with no dishes or categories keeps the metadata text of whatever restaurant last used that row. Each time the header is rebound, another page-change listener is attached to the banner pager. The goal is correct hours, no crash on blank coordinates, no stale text, and one listener per header.

I'm starting with the opening-hours lists. The click handlers fill HomeFragment.openAndCloseTimes one day at a time, and in every copy the Tuesday entry pairs getTuesdayOpen() with getThursdayClose(). This happens in the all-restaurants row handler that indexes restaurantModels by getAdapterPosition() - 1, and in the three other handlers that work from a restaurantModel directly. It looks like a copy-paste slip. I'll change each to getTuesdayClose(). There isn't a shared helper for this, so I have to find every copy, and I should search the rest of the file for any more before I'm done.

Next is the distance calculation. The guard checks that latitude is non-null and non-empty, but for longitude it only checks non-null. Double.parseDouble then runs on an empty string and throws NumberFormatException. Adding the same non-empty check for longitude makes both coordinates follow one rule. Trimming or catching the parse exception would also handle junk values, but matching the latitude guard is the smallest consistent fix. A whitespace-only value would still throw, so that may need checking separately. When the guard fails, dist stays 0.0f, which is the same path restaurants with missing coordinates already take.

The metaTitle block joins dishes, food category and secondary category through a chain of else-if branches. The existing comment says these cover seven of the eight combinations, and that when all three are empty nothing runs. In a RecyclerView that means the row keeps the previous restaurant's text. A final else that clears the text covers the eighth case. I'll update the comment so it says the text is cleared rather than kept. I'm not touching the inconsistent separators (" - " against "-"), because that's a visual choice outside this fix.

The header binding calls addOnPageChangeListener on loopingViewPager every time the header is bound. ViewPager keeps a list of listeners, so they pile up and each callback runs once per bind. I could remove the old listener before adding a new one. I prefer keeping a listener field on the header holder, creating it only when that field is null, and registering it once, because it ties the listener's lifetime to the holder. The listener's body has to be checked for anything it captures from the binding at the time it was created. If it reads bind-time data directly instead of through the holder or adapter fields, a single stored instance would go stale. From the code I can see, it mostly reacts to the pager state. The offscreen page limit and dotsTab.setupWithViewPager still run on every bind, as they do now.

The holder needs the new field next to the other adapter references it already stores. Nothing outside this class should have to change.

Tests should check that the Tuesday entry in openAndCloseTimes carries Tuesday's close time from every click path. They should check that a restaurant with a non-null latitude and an empty longitude doesn't throw and gets a distance of zero. Binding a row with all three categories empty after binding one with content should leave metaTitle empty. Binding the header twice and then moving a page should fire the listener's onPageSelected logic only once.